When the summary answer list screen is recreated, for example after rotation or process restore, it stacks a fresh answer-list fragment on top of the one the system restored. This creates a duplicate fragment, and the restored one loses its answer-count callback. The screen should reuse the existing fragment and keep counts updating.

Today initFragment always builds a new SummaryAnswerListOfQuestionFragment with newInstance(mQuestionId, mQuestionName), attaches mUpdateAnswerCountListener, and then, probably, adds or replaces it in R.id.layout_container through a FragmentTransaction. On recreation the FragmentManager has already restored the old fragment into that container. Setting up a new one then either duplicates it or throws away its restored state. The listener is a plain field reference that is not saved, so the restored instance comes back without it.

Before creating anything, I look up the fragment in R.id.layout_container. If it is a SummaryAnswerListOfQuestionFragment, I keep a reference to it, attach the listener again, and return. I prefer this to checking savedInstanceState because it relies on what is actually in the container, which also covers a null or odd restored entry. The instanceof check sends those cases down the normal creation path. A test should recreate the activity and check two things: exactly one fragment sits in the container, and answer-count updates still reach the activity.